When several instances of the quote widget are on the home screen, they interfere with each other. A network response can end up filling the wrong widget's view. Tapping any widget can also open the search with another widget's quote, because their click intents overwrite one another. Each widget should show and open its own quote, independently of the others.

Today the network callback writes the fetched "hitokoto" string into the static widgetText. It then sets text, size and click intent on the static remoteViews. That field is shared by every widget id and rebuilt on each update, as its own comment says. If two updates are in flight, a response can land in whichever RemoteViews instance happens to be current, and another widget's configuration can leak into this one. The PendingIntent is also created with request code 0 for every widget. With FLAG_UPDATE_CURRENT, each widget's intent replaces the same PendingIntent, so every widget ends up launching with the extra ("from_appwidget_search_input" plus text) of whichever widget updated last.

I'll make the callback self-contained. It builds a local RemoteViews from context.getPackageName() and R.layout.new_app_widget, and holds the fetched text in a local CharSequence. I'll pass appWidgetId as the PendingIntent request code so each widget keeps its own distinct intent. I'm not removing the static fields, since other code in the class probably still uses them. I only update the comment to say the callback builds its own instance. SharedPrefs still gets the latest text, which stays last-writer-wins across widgets. A test should run two widget ids with different responses and check that each gets its own text and its own click extra.